Fetching replication target information from a target master does not honor the configured long CORBA timeout. The code appears to apply the timeout override, but the query still runs under the default round-trip timeout, so slow targets can fail too early. The replication target query should run with the long relative round-trip timeout from configuration, while any policies already on the reference are kept.

Today the replication target lookup gets the InterDomainQueryFacet and passes it to setTimeoutPolicyOverRide. That method builds a RelativeRoundtripTimeoutPolicy from the configured long timeout, converted to 100-nanosecond units, and calls _set_policy_override with ADD_OVERRIDE. It then drops the result and returns void. In CORBA, _set_policy_override does not change the object it is called on. It returns a new reference that carries the override. So the facet used for getReplicationTargetInfoFromTargetMaster never has the timeout, and the comment saying the override is applied to this facet is wrong.

The fix is to have setTimeoutPolicyOverRide return the org.omg.CORBA.Object from _set_policy_override. At the call site I narrow it back with InterDomainQueryFacetHelper.narrow and reassign the local variable before making the call. An unchecked cast is a possible alternative, but the helper's narrow is the usual typed way back and fits the generated stubs. I leave the original reference untouched and say so in the Javadoc, so callers know they must use the returned object. ADD_OVERRIDE stays, so existing policies are still kept.

Any other callers of setTimeoutPolicyOverRide probably have the same mistake of ignoring the result. I need to check them, since the method is private static and its signature changes. A test should confirm that the reference used for the replication query carries the round-trip timeout policy with the expected value, for example 300,000,000 units for a configured 30000. It should also confirm that the call goes through that reference and not the original.